In SectionListController, several local variables carry meaningless numeric suffixes: menu2, hasSubMenu1, isSectionList1 and elementRenderers2. They make state saving, section-list updates and element binding harder to read, and they look like leftovers that could hide a second variable. These locals should have plain, descriptive names that say what they hold. Behaviour must not change at all: same checks, same order, same results.

In the state-saving method, the controller copies the subMenu field into a local named menu2 and builds a SubMenuState from its renderState and recyclerView.mLayout.R(), or leaves state null when there is no sub menu. In the update path, when the controller is showing, it computes hasSubMenu1 and isSectionList1 from SectionLists and calls reset() and returns true if both are false. In the rendering path, after adding listLayout to container, it copies elementRenderers into elementRenderers2, checks it for null, and binds each ElementModel through elementFactory and an ElementBinder. The suffixes carry no meaning. The local copies exist so each field is read once and then null-checked, and that pattern must stay.

I am renaming only, to menu, hasSubMenu, isSectionList and renderers. I keep the local copies and do not switch to reading the fields directly, because that would change how often subMenu and elementRenderers are read between the null check and their use. I avoid naming the last one elementRenderers, because it would shadow the field and be confusing. I need to check that hasSubMenu and isSectionList do not clash with any field or method in the class, and that menu is not already declared in that method's scope.

No logic changes, so the existing tests should keep passing unchanged. Still, it is worth having a test that a showing controller given a list with neither a sub menu nor sections resets and returns true, and that saved state is null when subMenu is null.